Many list adapters register their item layouts using a hard-coded binding variable id of 27 instead of the generated data-binding id for the `model` variable. When the data-binding ids are regenerated, item rows can silently stop receiving their beans. The adapters should always bind items to the layouts' `model` variable.

In ShelvesPrintVM, setAdapter builds a BaseMultiAdapter and registers item_shelves_print with ShelvesPrintBean using the literal 27 as the binding variable id. That number is probably meant to be the generated id for the `model` variable in the item layout. Generated ids depend on the whole set of variable names across the app's layouts, so adding or renaming a variable anywhere can shift them. The literal would then point at some other variable, or at none. Setting the bean would quietly do nothing, and the rows would render empty without an error.

The fix is to pass BR.model and import com.dradavel.cabinetManage.BR. I prefer this to keeping one shared constant equal to 27, because only BR follows regeneration. The same literal appears in other view models, including ExpressStatisticsVM, HomeVM, FailureDetailVM and EmployeeModifyVM. Each gets the same treatment, and any remaining uses of 27 still need a search. A check should confirm that each item layout really declares a `model` variable and that the rows still show their bean's data.